The upload status helpers have misleading names: the "paused" check actually matches running or merging uploads, the "retry" check matches the paused status, and the "stopped" check matches pending. Callers and sort helpers should use names that say what each status really is, so the list ordering and actions stay easy to follow.

In this adapter, comparePausedFirst puts an item first when UploadStatus.isPausedStatus is true. That check actually tests for STATUS_RUNNING or STATUS_MERGING. In the same way, compareStoppedFirst relies on isStoppedStatus, which tests for STATUS_PENDING. The names mislead anyone reading the comparator, and the same mismatch runs through the holder, the service and the callback. I rename the status helpers to isPausedStatus (for 193), isRunningOrMergingStatus and isPendingStatus. To match, I rename the adapter's helpers to compareRunningOrMergingFirst and comparePendingFirst. I rename rather than wrap the old names, because keeping both sets of names would leave the old meanings in place for readers.

Behaviour should not change at all. Each helper still returns -1 when item1 matches and 1 otherwise, and FileComparator keeps its order of groups, with only the names and its doc comment updated. Because the old isPausedStatus now means something different, every caller has to move over together. That includes UploadTask.isCompleted, UploadCallback, FileItemHolder and retryTask. A test should pin down that the sort order and the deleteTask/cancelTask choices stay the same for 190, 192, 193 and 197.